The list screen, like the random-status and own-creation screens, extends a base activity with an unclear name and calls unnamed methods on it: s(toolbar), k().M(true), k().Q(title). Its consent-ad field uses the equally unclear type a_2. Nobody can tell what the toolbar code does without digging into that base class. I want these screens written against the readable activity and action-bar API, with the consent-ad field typed clearly. Behaviour must not change: the same toolbar, back arrow and titles.

Today ListActivity extends j_2. In onCreate it passes the toolbar to s(). Then it calls M(true) and Q(...) on whatever k() returns, with Objects.requireNonNull wrapped around k(). The title it sets is either "Favourite स्टेटस" or the category name followed by " स्टेटस", depending on the "displayfav" extra. The consentForm field is typed a_2. Going by how these calls are used, s sets the support action bar, k gets it, M turns on the home-as-up arrow and Q sets the title.

I'll make the class extend AppCompatActivity, imported from appcompat, and switch the calls to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll keep the requireNonNull guards exactly where they are, so a missing action bar still fails the same way, and I'll keep the title logic unchanged. The consentForm field becomes FullScreenAd. I considered renaming only the base class and leaving the short method calls in place, but that leaves the confusing part in the code, so I'm replacing the calls too.

RandomStatus and OwnCreation get the same treatment. The new SearchListActivity and StatusActivity should be written against AppCompatActivity from the start. I still need to check that AppCompatActivity really exposes these methods under these names, and that FullScreenAd resolves in every file that uses it, since the import line may need adding. A quick manual or instrumented check should confirm each screen still shows the back arrow and the expected title, in both the favourites and category paths.